Popup layouts set widget dimensions through the builder's size call with integer literals, such as a width of 250 and a height of 0. That call is probably ambiguous about which overload it resolves to. Integer sizing should be explicit at every call site so buttons and labels keep their intended sizes.

In RewardBonusScreen the okButton chain ends in .size(250, 0) before autoRegister and the click listener are attached. The other popups do the same on ActorFactory builders: labels at 800, 900 or 950 by 100 and buttons at 250, 340 or 350 by 0. My reading is that a height of 0 leaves the button's natural height alone, though I still need to confirm that. The trouble is probably that size is overloaded on the builder, so an int literal does not clearly pick the integer path. I want the integer version to have its own name, and I will move every integer call over to it.

Casting at each call site would also work, but it is noisy and easy to forget on new screens. A distinct name makes the intent plain. The builder chains end in different ways (build, get, done), so I need to check that each builder type offers the new call. Every caller across the popups has to move together, including ExitConfirmPopup and RaceExitPopup, which pass buttonWidth variables rather than literals. A test should confirm that the OK button still comes out 250 wide with its default height and stays aligned at the bottom centre.